If I open the node list while accelerating and then minimise before every node has answered its ping, a slow node keeps the ping job running. When it finishes, it tries to fill the list on a screen that is no longer shown. Minimising should leave that old screen alone, so late ping results never touch a view that has already been torn down.

Right now fullNodeList launches its work in the fragment's lifecycleScope. It pings every node on Dispatchers.IO inside withContext, then returns to Main to set the adapter and change visibility. That scope lives as long as the fragment, not its view. Minimising destroys the view but probably keeps the fragment, so a ping that waits out its timeout can come back and set an adapter on a RecyclerView that is gone. The fix is to tie the work to the view's lifecycle. I'll launch from viewLifecycleOwnerLiveData.value's lifecycleScope instead. The job then gets cancelled when the view is destroyed. If there is no view, the call is simply skipped. I'm not using viewLifecycleOwner directly because it throws when no view exists. I'll also update the comment so it says the list is built only while the view lives.

The test needs a node that stays slow on purpose. I'll open a loopback ServerSocket with a backlog of 1 and fill its queue with a few client sockets, so the app's ping hangs until the 2 s timeout. I return that node from the getServerList endpoint, open the list, and wait briefly. Then I press the top bar's back button and wait for navigation_game. After running past the timeout, I check that the old RecyclerView's adapter is still null. Finally I close the queued sockets.